The press-to-talk voice recording code in the chat activities is hard to follow because of its naming. The flag that cancels a send, the flag that arms a send, the press and release timestamps, and the send method all have names that say nothing about their role, such as spareFlagB, initFlag, lastTime, sendMessage3, unusedFlag, selfCheckedDummy and sendMessage2. The same concept is also named differently from one activity to another. The goal is consistent, self-describing names and the removal of leftover dead locals, with no change to when a clip is sent or rejected.

Today the record-finished callback detaches the touch listener, builds a File from audioRecorder.getFilePath() that is never used, drops the pending level messages, stops recording and dismisses the popup. Then, unless spareFlagB is set, it stamps lastTime. It computes whole seconds from startTime and sends via sendMessage3 only if the seconds exceed 1 and there is a file path, initFlag and a network connection. If the seconds are 1 or fewer, it shows the too-short toast instead.

The trouble is only naming. spareFlagB actually means the clip is cancelled. initFlag means a send is still pending: it is set on press and cleared when the finger slides above the view or the popup is already gone. lastTime is the release time. The game-adventure activity uses yet another set of names (unusedFlag, selfCheckedDummy, lastTimeA/B, sendMessage2) for the same ideas. So I'm renaming them all to one vocabulary across both activities, their touch listeners and their callbacks: cancelFlag, pendingFlag, startTime, endTime and sendChatMessage. Adding comments alone would leave the mismatch between activities in place. I'm also renaming the parameter arg0 to errorCode and deleting the unused File local. The File constructor has no side effect, so nothing is lost by removing it.

The activity fields and methods themselves have to be renamed in their declarations, and any other callers of sendMessage3 or sendMessage2 probably need a check. Behaviour must stay identical: truncating division, so a 1999 ms press is still rejected; the network check on this path but not the release path in AudioTouchListener; and the toast branch. A test should pin down that a press of about 2000 ms with pendingFlag set sends, while 1999 ms or a cleared flag does not.